Renaming a folder that the user switched to the agenda view, via "Editar pasta", brings the folder back to its creation layout, so the agenda view is lost. Editing a folder's name should leave the view it is currently shown in untouched.

FolderEditorSheet seeds its `type` state from `project?.layout`, falling back to "list". `layout` appears to be the type picked at creation, such as "list" or "board". Switching a folder to agenda from the menu probably doesn't change `layout`; it seems to live in `viewType`. When the sheet saves, it writes back whatever `type` holds. A plain rename therefore replaces the agenda view with the old layout. Seeding `type` from `project?.viewType` carries the view the folder shows now into the editor. The comment says CreateFolderAction leaves an agenda value in place instead of offering it as a choice. I still need to check that the save path really does that, so a folder can't end up with an agenda value that the picker has no option for.

For the test, the new-folder flow should still assert that `layout` is "board". Then it switches the folder to "Agenda", opens "Editar pasta", renames it to "Feira", and asserts that the active project is named "Feira" with `viewType` "agenda". The rename also has to reach the server.